The goods variants controller calls repository methods under names that no longer match the repository's API. The spec-option state stream, the template refresh, and the footer button state builder are being renamed on the repository side. The controller needs to follow those names so the goods variants screen builds and behaves as it does now, with no change in behaviour.

The controller reaches into the repository through these names in four places. It maps the merged spec-item, spec-bar and show-type click streams through createTemplateRefreshEvent. In bindRefreshUi it twice subscribes to observeCurrentState, once to feed onCurrentStateChanged on the main thread and once filtered to states with a non-null lastSelectedTemplate. It also maps that filtered stream through buildFooterButtonViewState for the footer. The repository's names are moving to refreshTemplate, getSpecOptionStateObservable and createFooterButtonState, probably for consistency across that API. Until the controller follows, the code will not compile.

I'm renaming the calls only. I'm not adding aliases or wrappers, so callers don't end up split across two names. The comment before the merge says it relies on evaluating the refresh at map time so the updated selection is seen. That still holds as long as refreshTemplate keeps createTemplateRefreshEvent's semantics, and I need to check that. The null filter on lastSelectedTemplate and distinctUntilChanged on the footer state stay as they are. Other callers of the old names still need checking. A test should confirm that a spec click still emits a template refresh and that footer state is produced only for states with a selected template.